The search screen compares result codes and key codes against bare numbers. It uses -1 for the OK result when it sets its own result and when it checks results coming back from child screens, and 84 for the hardware search key. Readers have to lean on comments to know what these mean. The screen should express the same checks with the framework's named values so the intent is readable at a glance, with no change in behaviour. The same cleanup is being made in the sibling activities.

Today the search activity writes setResult(-1) in two places. One is when it finishes from its back or close handler. The other is in onKeyDown, on every key press, so a back press still carries the changed flag. onKeyDown treats keyCode 84 as the hardware search key and hides the soft keyboard through the InputMethodManager. onActivityResult accepts resultCode -1 or 30004 for request codes 20004 and 20005, then sets resultChanged and queues a reload on the executor. Each of these numbers works, but only the nearby comments explain them. FolderActivity, CameraActivity and MilHandler are getting the same treatment, so this screen would stay the odd one out if I left it.

I'm replacing -1 with RESULT_OK and 84 with KeyEvent.KEYCODE_SEARCH. Both constants have exactly those values, so behaviour is unchanged. KeyEvent is probably already imported here because onKeyDown takes a KeyEvent parameter, but I'll confirm that. RESULT_OK is inherited through the activity base class. The custom codes 30004 and the request codes 20004 and 20005 have no framework equivalent, so they stay as literals, and so does the reload and message ordering on the executor. Introducing my own named constants for them would be a wider change than this cleanup needs. There's nothing new to test. Existing behaviour should hold: the changed flag comes back as RESULT_OK after a child screen reports OK or 30004, and the search key still dismisses the keyboard.